The store-info editing test in the balance-and-staff suite only checks the service note and the level visibility. It never touches the business-hours picker, so a regression in choosing weekdays or a closing time would go unnoticed. Extend the existing flow so that it also sets opening days and a closing time, and confirms that the store page shows the result.

The current test scripts the driver through the store info screen. It types a service note, toggles the level display, confirms, and then checks that "免费停车" and "隐藏" appear on the store page. The opening-hours section is never opened. I want the same flow to open store_info_time_ll, add Saturday by checking dialog_week_6_cb, and tap dialog_week_end_tv to pick a closing time. The assertion should then also check the weekday string and the hours range. Reusing this test keeps the login and navigation setup shared, so I don't need a separate test for it.

The end-time tap probably opens a platform TimePickerDialog. The driver's text-step language can't set a time on it, so I grab the dialog through Robolectric's ShadowDialog.getLatestDialog(), call updateTime(22, 30), and click its positive button. That needs imports for TimePickerDialog, DialogInterface and ShadowDialog. The expected text "周一,周二,周三,周四,周五,周六" and "09:00-22:30" assumes the fixture store starts with Monday–Friday and a 09:00 opening. I should double-check that default, and also confirm that the label uses commas without spaces.